On the home screen, two things misbehave. When the diversion event arrives again while the install icon is already visible, the icon's bobbing animation speeds up or stacks. The barrage set up two seconds after start can also run after the fragment's views are gone. Both should be fixed so the screen behaves reliably.

Right now `showDaoLiu` only clears pending `WHAT_ADD_PROGRESS` messages when the diversion is null. When it is non-null, it shows the icon and sends one message to start the bob loop. The event is sticky, so it can be delivered again, for example on re-registration or when a new event is posted. Each delivery with a non-null diversion starts another loop on `mHandler`, and the loops stack. The simplest fix is to remove pending messages in both cases, before branching. The non-null branch then restarts exactly one loop, and the null branch still stops it.

The delayed `Runnable` calls `initBarrage()` unconditionally after 2000 ms. If the views are unbound by then, `barrageView` is probably null and the call would crash. A null check on `barrageView` is cheaper than tracking and cancelling the Handler callback.

A test should deliver the event twice and check that only one progress message is pending. It should also destroy the view before the delay runs and check that nothing crashes.